When restoring APKs, an app that was already installed before the restore is counted as successfully installed, even if the user cancels or the installer fails. This inflates the installed-application count and adds the app to the success list, which also leads to opening its market page. Only apps the installer actually installed or updated should count as successes, so the reported results stay accurate.

Right now, when the installer activity returns with request code 17, success is judged only by isInstalledCurrentApplication(). The installer's result code is deliberately ignored, so installed state is the only signal. That works for packages that were absent beforehand. For a package that was already present, though, the check is true no matter what happened. A cancel or failure still bumps mNumInstalledApplications, adds the app name to mSuccessedAppName and shows the market screen.

I want a signal that changes only if the installer really did something, and PackageInfo.lastUpdateTime fits. Just before startActivityForResult, I'll record the current package's lastUpdateTime in a field, using -1 when getPackageInfo throws NameNotFoundException. On return, the app counts as a success only if it is installed and its lastUpdateTime differs from the saved value. Relying on the installer's result code instead would go against the existing design choice to ignore it, so I'll keep ignoring it.

Edge cases: a fresh install goes from -1 to a real timestamp, which counts. A reinstall over an existing copy should change the timestamp, which also counts. A cancel on an existing app leaves the timestamp unchanged, so it does not count. A test should cover all three of these cases.